The serviceInstances comparison in BizTalkSendAdapterCompare gives wrong results. Service instances that differ disappear from the output, and instances that were actually paired are reported as "right missing". Only left instances with no counterpart should be reported as left-only, and nothing should be lost silently.

In the similar-object loop, each left element walks the right list from the end. On the first right element that `CompareUtil.isSameObject` rejects, the code removes both elements from `leftList` and `rightList`, sets `matchFound` to false and breaks. That pair is then never reported, and the lists shrink while they are still being iterated. The final check is also inverted. `if (matchFound)` builds a `ServiceInstanceCompare` and adds a left-only result with the "right missing" debug message. So a paired element is recorded as missing, and an unpaired one produces nothing.

I'll stop treating a non-same pair as a reason to discard anything. That branch will only log a trace and let the loop carry on to the class-aware comparison. The left-only check becomes `!matchFound`. I'm not adding any other bookkeeping, because the loop already sets `matchFound = true` when it pairs. The same generated pattern sits in SqlServerConfigCompare, CPUCompare and other compare classes, so they need the same fix.

Tests should pin down three things. A left instance with no right counterpart is reported once as right missing. A paired instance is never reported as left-only. Non-matching instances no longer vanish from the results.